The GUI solver test loads its puzzles through the Easy and Hard menu items, so it never knows which puzzle each solver gets. It can also hang with no limit. It should run on fixed puzzles that exercise what each solver needs, and fail within a bounded time if anything stalls.

Right now the loop over the Set, Random and Stack solvers clicks "Easy" for Set and "Hard" for the others, then clicks the solver and waits while board() still contains a 0. If those menus give a different puzzle each run, the test is not repeatable. That wait has no bound, so a solver that stalls keeps the build hanging forever. I'll load fixed puzzles through "Pre Generated...", answering the dialog with a number and OK. Puzzle 3 goes to Set because Set needs the Easy rule for it. Puzzle 701 goes to the other two because Stack backtracks on it. I'll write that reason in a short comment beside the click.

For the hang, I'll add a JUnit Timeout rule of 60 seconds rather than put a counter inside each wait loop, so every test in the class is covered. The test should still check that each solver fills the board starting from the recorded puzzle. Separately, in the GUI class I'm folding the clash helper into its two callers, with the same condition, so behaviour doesn't change.